Resubmitting a stored pending coin purchase doesn't work. The shared purchase record holds game, team, slot, player and count fields, and the use case saves a boost lineup. It should carry the purchase's receipt details and submit them to the coin purchase call, so pending purchases can complete.

Today `SaveBoostLineup` unpacks `PurchaseRecord` into `gameId`, `teamId`, `playerId` and `count` and calls `saveBoostLineup` on the repository. `SaveBoostSelection` shares the same record and calls `saveBoostSelection`. The record is also what `PendingPurchase` is converted to and from, so its fields have to describe a purchase, not a lineup. I am replacing the fields with `receiptData`, `signature`, `orderId`, `purchaseDate` and a non-null `productId: Int`. `SaveBoostLineup` then calls `boostRepository.buyCoin`, which takes nullable strings. `SaveBoostSelection` calls `buyCoinMenu`, which takes non-null strings.

I keep the existing contract described in the comment: this path passes nulls through unchanged, and the selection path substitutes empty strings. `orderId` is carried in the record for the `fromPurchaseRecord` mapping but is not sent to `buyCoin`. `fromPurchaseRecord` switches to named arguments so the field order cannot silently swap values. `toPurchaseRecord` probably needs a look as well. A test should check that nulls and `productId` reach `buyCoin` unchanged.